Several Robolectric test classes each carry their own way of finding a fragment inside an activity. Some search child fragment managers and some do not. Some return null when nothing matches and some throw. Many tests also repeat the same two lines to start the main screen and tap one of its bottom tabs. The tests should share a single fragment lookup that always searches nested fragments and fails clearly when the fragment is missing, and a single way to open a given main tab. The point is that these tests behave the same way and are easier to keep up to date.

In SupplyDemandReleaseTest, a private static generic helper takes a FragmentManager and a class. It walks getFragments() and recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches, so a missing fragment shows up later as a NullPointerException on getView(). The callers all pass activity.getSupportFragmentManager(): list(), loadMoreAfterAFailure(), and the my-supply tests. CommerceChamberTest has a different copy keyed on the activity that throws an AssertionError naming the class. GuestbookMessageTest's page() and the loops in MineSettingsTest and AuthCollectionExtensionTest only look at top-level fragments. Those happen to work for MineFragment, but they would miss anything nested.

The root cause is that AppTest has no shared helper for this, so each test class grew its own. I want one protected static fragment(FragmentActivity, Class<T>) in AppTest, built on a private recursive find over lists of fragments. It should take the activity rather than a manager, because every call site starts from the activity's support fragment manager anyway. It should throw an AssertionError with the class's simple name, because a clear failure message beats a stray null dereference. I am choosing CommerceChamberTest's version as the model, not SupplyDemandReleaseTest's manager-based one, because it covers both the recursion and the explicit failure. Alongside it I want mainTab(int), which starts MainActivity and clicks child i of R.id.ll_tabs. The tab order is 0 信息汇, 1 商会, 2 乡友, 3 我的.

In this file, I delete the local helper and the FragmentManager import. list() and the refresh-layout lookups then resolve through the inherited fragment(activity, cls). myItemsOpenFromTheMinePage uses mainTab(3). The ViewGroup import still has to stay if other code in the file uses it, and I need to check that before removing it. The Fragment and FragmentActivity imports stay because list() and loadMoreAfterAFailure() still use them in their signatures.

The other files follow the same pattern. CommerceChamberTest drops its private copy and uses mainTab(1), keeping its idleFor. GuestbookMessageTest's page() becomes a thin wrapper, and its tab opens go through mainTab(3) and mainTab(2). MineSettingsTest and AuthCollectionExtensionTest replace their loops with fragment(main, MineFragment.class) and drop imports they no longer need.

There is one behaviour difference to think through. GuestbookMessageTest's page() already threw when nothing matched. The local loops in MineSettingsTest and AuthCollectionExtensionTest picked the last matching top-level fragment, while the new lookup returns the first match in depth-first order. If an activity ever held two MineFragment instances, the result could differ, but I don't expect that anywhere. The change can also turn a test that used to reach a null-pointer failure into one that fails with a clearer assertion. No new test is needed. The existing suites should pass unchanged, which shows that nested lookups such as MySupplyListFragment inside MySupplyDemandListActivity, and the MineFragment rows, still resolve.